The hotel search screen has no test showing that typing part of a hotel's name brings up matching suggestions from the server. If the suggestion list broke, showing every hotel, showing nothing, or showing the wrong names, no test would catch it. I want a test that types a fragment of one hotel's name and checks that exactly that hotel is suggested and the other is not. That way the filtering users rely on stays protected.

The existing tests in SearchActivityTest cover only the local search history, such as clearing saved words through SearchHistoryDao. Nothing covers the network suggestion list, lvNetData, which fills in as the user types into etSearch. To test it I need a server the activity will actually call. The project has LocalServer.startOnExample, which probably starts an ApiServer that returns a fixed JSON example. I give it two hotels whose names differ, 乌布森林酒店 and 亚龙湾酒店, and type "乌布". This checks that the typed text drives the result and that the list is not just echoing the whole reply.

The reply arrives asynchronously, so I wait with ServerReplies.until until the list has at least one child instead of asserting right away. Then I pin down two things. The adapter count must be exactly 1, so the other hotel is left out. Finger.shownTexts must read "乌布森林酒店;", which is probably its joined, semicolon-terminated form of each row's text, so the shown text is the full name and not an id or the query. The server is stopped in a finally block so a failed assertion cannot leave it running for later tests. Whether the filtering happens on the server side or in the app still needs a look.